ImagePreviewFragment's media-picker path, and a few other classes nearby, spell out every Android, project and library type by its fully qualified name inline: android.widget.GridView, com.selnotro.atwork.modules.image.adapter.MediaSelectAdapter, java.util.List and so on. The rest of the codebase imports its types. These long names make the code hard to read and review, and they make it look inconsistent with its surroundings. The goal is for these files to read like the rest of the project, with ordinary imports and short type names. Behaviour must stay exactly as it is.

ImagePreviewFragment extends LocalFileTypeFragment. When its activity is a MediaSelectActivity, it shows a grid of the phone's media. In that mode it inflates fragment_media_select, binds a MediaSelectAdapter to gv_media_select, and loads albums through MediaStoreLoader.loadAlbums on ThreadPoolHolder's executor. It then posts the result back to the grid. getMaxSelectCount reads the ChooseImagesRequest from the picker and falls back to 9. All of this works. The only problem is that every one of these types appears by its full package path. The file's existing imports cover only LocalFileAdapter and LocalFileTypeFragment.

The cause looks like the picker mode was bolted on without touching the import block. Several other files have the same pattern: the test helper's ShadowDialog, ReflectionHelpers and ClickUtils references, and DiscussionManager's Handler, Looper and DiscussionCache references. That makes this a cleanup sweep across files, not a one-off.

I'll add explicit single-type imports for Context, Bundle, LayoutInflater, View, ViewGroup, GridView, R, ChooseImagesRequest, AlbumItem, SelectMediaType, MediaSelectActivity, MediaSelectAdapter, MediaStoreLoader, ThreadPoolHolder, ArrayList and List. Then I'll shorten each use to its simple name. I won't use wildcard imports. The project's existing imports are explicit, and wildcards could pull in clashing names. View in particular could collide with other View-named types, and explicit imports keep that unambiguous. I also leave the code's structure alone. No helper methods, no reordering of the isInMediaPicker checks, no changes to the lambdas. A pure import cleanup is easy to review precisely because nothing else moves.

The edge cases are name clashes. I need to check that none of the new simple names is already taken in this file: no nested class or inherited member named View, List or R that would shadow the import. Since the fragment lives outside the com.selnotro.atwork package, importing com.selnotro.atwork.R has to point at the app's R and not some other R. The lambda captures context and types, which stay effectively final, so shortening their declared types changes nothing. The mMediaGrid.post callback still checks isAdded() before touching the fragment.

The other files in the sweep get the same treatment. AppTestHelper gains imports for Application, Dialog, ShadowDialog, ReflectionHelpers, ClickUtils, List and ArrayList. DiscussionManager gains Handler, Looper, DiscussionCache and others. I should also check for any unused imports these edits leave behind and compile everything together.

No behaviour changes, so there's nothing new for a test to assert. The existing Robolectric tests that drive the picker and the login helper should pass unchanged. The real check is that the module compiles and the picker still shows albums and respects the selection limit. If picker tests exist, they should still confirm that getMaxSelectCount returns 9 when no request is present, and that the grid fills after the executor finishes.